The expired spendable list shows its items in reverse order. Texts that sort as A, B, C are displayed as "C B A". They should appear in the same order the comparator sorts them, so users see expired items in the intended order.

In ExpiredSpendableList, each spendable item is mapped to text, sorted with TextComparator(28), and folded into one text with reduceRight. The lambda is given `item, acc`, where acc holds the fold of everything to the right. The current code builds `acc + item`, so each earlier item lands after the later ones, and the sorted order comes out reversed. The comment even says it: A, B, C become C B A.

The smallest fix is to swap the operands to `item + acc`, so each element goes before the rest and the result reads A B C. I could switch to reduce with `acc + item` instead. Swapping keeps the structure as it is and only corrects the direction. The precondition is unchanged: spendable must be non-empty, or reduceRight throws. I need to update the comment to match. A test on the node tagged spendableListExpiredItemText should check that several items render in comparator order.